Only the status icon layout is registered with the data binding mapper. Inflating the intro, login form, update, UI version selector, shop detail, login and main activity layouts therefore yields no binding, and those screens cannot bind their views. All of these screens need working bindings.

The static block in DataBinderMapperImpl fills BINDINGS with one entry, R.layout.status_icon to app.ui.binding.StatusIconBinding. Any other layout has no class name to resolve, so the mapper cannot produce a binding for it. The fix is to register each missing layout with the binding class that serves it. Some pairings are not obvious from the names: select_ui_version maps to RefreshListBinding, scroll_form to ShopDetailBinding, login to SingleViewBinding, activity_main to BottomNavBinding, and not_logged_in_form_container2 to LoginFormBinding2. I need to take each pairing from the layout itself and not guess it.

Registration is only useful if the mapper can construct each class from a root view. SingleViewBinding and BottomNavBinding are getting View-only constructors that call mapBindings with the right slot counts. IntroBinding's TabLayout and ViewPager2 slots also need correcting to 5 and 6. How the mapper looks up and instantiates these names still needs a look. A test should inflate each layout and check that the returned binding has the expected class and non-null views.